The skins grid screen no longer builds against the shared preferences helper and the standard Google Mobile Ads classes the other activities now use. It calls helper and ad members that do not exist and uses an unclear banner size constant. It should compile and keep working as before: save the chosen skin name, show a standard banner and show the interstitial when it loads.

Right now `saveSkinName` opens the editor through `prefs.initEditor()`, but `PrefsManager` only offers `startEdit()`, which sets `editor` from `sharedPreferences.edit()`. So I'll call that. The put and synchronous `commit()` of "SkinName" stay as they are. The banner uses `AdSize.j`, an unclear constant. The intent is a normal banner, so `AdSize.BANNER` is the readable choice. The interstitial is now a plain `InterstitialAd`, as `BaseAdActivity` declares it. On that class the listener is attached with `setAdListener` and shown with `show()`. There is no `loadAd(AdListener)` overload and no `ad` field. `InternetCheckAct` already goes through the same steps, so I'm matching it. `onAdLoaded` still hides the loading dialog and shows the ad at once.

Attaching a listener doesn't request an ad by itself. I still need to check that the `AdRequest` load that onResume relies on still happens after this. Otherwise the "shown at once" path never fires. The adapter probably needs an explicit handle on the outer activity for its holder code. I'll give `SkinGridAdapter` an `activity` field set to `SkinsGridAct.this` so those calls resolve. A test should confirm that saving a skin writes "SkinName" so the prefs helper can read it back, and that in ad mode "N" the grid sets its banner to the standard size.